Several Robolectric test classes each carry their own small helper that opens the Room database's readable handle, runs raw SQL and walks the cursor by hand. The catalogue test has its own single-column reader, and the stock, profile and backup tests have near-copies. Keeping these in sync is tedious, and they differ in small ways. I want the catalogue test to read stored rows through the project's shared test support, like the other suites, with the same assertions. The checks on stored materials and manufactures must pass exactly as they do today.

Today the catalogue test defines a private `column(sql)` that calls `db.openHelper.readableDatabase.query(sql)` and, inside `use`, builds a list from `generateSequence { if (c.moveToNext()) c.getString(0) else null }`. It backs every database assertion in the class. Between them, `loadsTheCatalogueFromTheSheetWhenTheListOpens` and `reloadsTheCatalogueWhenTheSheetIsNewer` count material and manufacture rows, check the sorted manufacture names and the per-manufacture `type`, and look for the new article and updated date after a reload. The helper works. The trouble is that it repeats, with small changes, what the stock, profile and backup tests each do for themselves.

I'm moving the cursor reading into `TestSupport` and having each test call one shared reader. For this class that means importing `TestSupport.rows` and using `rows(...)` wherever `column(...)` was used. Every query here selects a single column, so a reader that returns one string per row is a drop-in fit. The stock test needs the same reader with a column separator; its old per-column formatting becomes SQL `CASE` and `CAST`. The profile and backup tests want per-column values for one row, so they use a sibling, `columns`, and read the first row or nothing. I could keep a thin private `column` in this class that delegates to the shared reader. But that just keeps the indirection alive, and the SQL strings read clearly at the call site anyway.

One edge case needs a look. The old sequence stops at the first SQL NULL, because `getString` returning null ends `generateSequence`. A null `name` or `article` would silently shorten the list and could make a count check wait until it times out. None of the queries here should hit a null, but the shared reader probably should not copy that quirk. I'll check how it treats nulls so the size checks in `until` mean the same thing. Ordering also matters. The tests that compare lists use `ORDER BY` in their SQL, while `single()` and `contains` do not depend on order, so the shared reader must keep the cursor's row order and add no sorting of its own.

Other files change alongside this one. The stock test uses the shared reader with a separator. The profile and backup tests switch to `columns`; the profile test must unwrap the photo path with `!!` because those values become nullable. Test classes that seed projects through `ProjectRepository` or read `ShadowToast` directly move to the new `seed` and `toast` helpers. Unused imports go.

No production code changes, so the existing assertions are the safety net. Both catalogue tests must still see 10 materials after the first load, and the first test must also see 4 manufactures. The per-manufacture types must still be "0", "0", "2", "3", the new 666 article must arrive, the count must reach 11, and DMC's date must become 01.04.2021 after the sheet is updated.